Lambdas across the UI layer return the unit value through `sb.y_2.a`, an unclear static field, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every callback to an odd indirection. They should all use the standard Kotlin unit singleton, with no change in behavior.

In this composable lambda class `b_2`, `F` returns `sb.y_2.a` on both paths: the early skip path, where the changed-flags check passes and `composer.B()` returns true so `composer.U()` runs, and the normal path, which ends in `SmartConnectionStatus`. Elsewhere the code already declares `kotlin.Unit unit = sb.y_2.a` and types `AdCallback` as `ec.i_2<kotlin.Unit>`, so that field is probably just an alias for the unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` directly states the intent.

I am replacing only the returned value and leaving the composer calls and their order alone, so both exits keep returning the same object. The same swap has to be made in every other lambda class that returns or assigns `sb.y_2.a`. The direct returns and the local `unit` variables both need it. Once nothing references the field, I still need to check whether `sb.y_2` can be dropped. A test should check that `F` returns `kotlin.Unit.INSTANCE` on both the skip path and the normal path.